The presenters still depend on the city-specific API client name and on the old ui.base view type. Both are moving to generic, shared names across the app. YyjdPresenter, which loads appointment progress, has to follow so the project builds, and its behaviour must not change.

Today YyjdPresenter extends BasePresenter<BaseView> and takes a BaseView in its constructor. Its appointment loader returns early when checkNetwork() fails. Otherwise it registers GzgjjApiClient.getInstance().getAppointment(context, capifno_session, new YyjdCallback(this, callback)) through addRequest. I only need to retarget the client singleton and the view type. The network guard, the callback wrapping and the request registration all stay as they are.

The view type now lives in ui.base under the name BasePresenter. That collides with the presenter package's own BasePresenter superclass, so I can't import it. I write com.zensaro.gongjijin.ui.base.BasePresenter fully qualified in the generic argument and in the constructor. I'd rather rename the client everywhere than keep a forwarding alias for the old name. The same edit is needed in TqjdPresenter, YqdkxxPresenter, DkjsPresenter, EctqPresenter, DkjdPresenter and YwclPresenter. Callers that construct these presenters probably need a look too. A test should pin down two things: with no network nothing is requested, and with network the getAppointment call is still added to the request list.